The category directory fragment's static hot-brand map is declared with a collection type named `a_2` from `androidx.collection`. That name is unclear and tells a reader nothing. The map should use the standard `ArrayMap` type from that package so the code is readable and matches the library's public API. Behaviour must stay the same.

In CategoryDirectoryFragment, `sHotBrandMap` is a static map from String to CategoryBrandItem, typed as `androidx.collection.a_2`. It is created at declaration, and it is created again later when it has been nulled. The comment says `cleanState` sets it to null, so it is rebuilt before any lookup. The type name `a_2` is unclear. The way it is used, a generic key/value map from `androidx.collection`, matches `ArrayMap`. Sibling code uses the same pattern, so naming the real type there fixes the readability problem. MyListCategoryDirectoryFragment is getting the same treatment with its raw-typed `sHotBrandMap`.

I am only swapping the import, the field's declared type, and the two constructor sites. I am keeping the null-check re-creation and the generic parameters exactly as they are, so the map's semantics and its lifecycle around `cleanState` stay the same. It's worth checking that every method call on `sHotBrandMap` elsewhere in the file resolves against `ArrayMap`'s real API. A compile of this file, plus a quick check that the hot-brand lookup still returns items after the fragment's state is cleaned, is enough to pin it down.